The search panel registers its web-suggestion and history observers against the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack return, observers pile up or fire against a dead view. The wanted outcome is that panel updates track only the live view.

Right now the code subscribes to webSuggestViewModel.wordsLiveData and historyViewModel.itemsLiveData with the fragment itself as the lifecycle owner. Each subscription gets a new PanelItemsObserver, whose second argument marks the source: 0 for web suggestions, 1 for history. A fragment outlives its view. If this setup runs again when the view is recreated, and it probably does since it sits next to view-related setup, the earlier observers are never removed. Duplicate PanelItemsObserver instances then fire together, and some of them may touch a binding that has already been destroyed.

The fix is to pass fragment.viewLifecycleOwner as the owner. LiveData then drops each observer when its view is destroyed. The other option would be to remove the observers by hand in onDestroyView, but that adds bookkeeping the framework already handles. Accessing viewLifecycleOwner throws if there is no view yet. I still need to check that this block runs after the view exists, for example in onViewCreated, and not in onCreate. A test should recreate the view and then confirm that a single emission reaches exactly one observer per source.